Stopping a video capture is unreliable. A stop requested from another thread can be lost, so recording carries on. When the encoder fails to start, the capture keeps running with a broken encoder instead of ending. When a screenshot request is refused, screenshot mode stays set and a later ordinary video capture is treated as a screenshot. Stop requests should always take effect, an encoder start failure should end the capture after telling the listener, and a refused screenshot should leave no trace.

Today stopCapture sets startCaptureFrameCount to endCaptureFrameCount, and the next even frameTick in onFinishDrawFrame stops capture on the render thread. But startCaptureFrameCount is the counter that thread keeps increasing. If the render thread has already read the old value, its write lands after the stop and undoes it. Neither field is volatile, so the other thread may not even see the change. I'll reverse the assignment so stopCapture moves the limit, endCaptureFrameCount, down to the counter. The render thread probably never writes the limit, so its increment can't undo a stop. I'll make both fields volatile for visibility. A stop before startCapture has run still does nothing, because startCapture sets the limit again. The old comment explaining the stop has to be rewritten to match.

In the startEncoder failure path the listener gets onFailed, but the capture keeps going. I'll clear videoCaptureListener right after notifying it so it can't be told again on the way down. Then I'll call stopCapture, so the next even frame stops the capture before any frame reaches the encoder. The finally block still marks the recorder as set up, so there is no retry.

startScreenShot sets isScreenShot before calling startCapture. If startCapture refuses at its gate, the flag stays set. I'll clear it when startCaptured is still false afterwards. The screenshot test should now expect isScreenShot to be false after a refused request, while the camera-background choice stays false.